The loan form's frequency picker refers to the semimonthly frequencies as FORTNIGHTLY (every 15 days from the first payment) and SEMIMONTHLY_FIXED (the 15th and the 30th). Frequency offers no values under those names. The form needs them so that picking either option resolves to the existing frequency.

Frequency builds its constants in the static block. SEMIMONTHLY is the 15-day interval, FIXED_SEMIMONTHLY uses the QUINCENA_FIJA unit with interval 1, and ALL lists the seven distinct frequencies. The loan form reaches the two semimonthly kinds as FORTNIGHTLY and SEMIMONTHLY_FIXED, and nothing answers to those names. A pick through ListSelector probably ends in elegirFrecuencia with a Frequency taken from the options list, so that list and the draft must hold the very same objects.

I'll add FORTNIGHTLY and SEMIMONTHLY_FIXED as aliases assigned the existing instances, not new Frequency objects. Equal interval and unit would then stay identical, and ALL keeps its seven entries with no duplicates. The aliases must be assigned after the originals in the static block, otherwise reading the unassigned originals would not compile. A test should assert that FORTNIGHTLY is the same object as SEMIMONTHLY and SEMIMONTHLY_FIXED the same as FIXED_SEMIMONTHLY, and that ALL's size is unchanged.